The product attributes dialog no longer compiles against the reworked activity and item APIs. The methods it uses to put the chosen item in the cart and to read the item number for tracking were renamed elsewhere. Adding to cart from the dialog should work again, and the analytics event should stay as it was.

Right now ProductAttributesDialog's add-to-cart path calls this.activity.addToCart. It passes either the selected attribute values as a list or null, plus the quantity, the message handler and false. It then builds a tracker path from "/androidtablet/", the class name, "/addToCart/" and this.selectedItem.getProperty("shop_item_number"). The activity and model classes are being renamed across the project. CartPage, ProductDetailsPage and ProductAddToCartThread all move to new names such as getName, getOptionIds and connectionService. So the old calls here probably no longer resolve. The cart method is now addProductToCart and the item accessor is getString.

I'll keep this a pure rename. Both branches keep the same arguments, and the tracker path keeps the same segments and key, so behaviour and analytics stay unchanged. I still need to check that getString returns the same value for "shop_item_number" that getProperty did, and how it handles a missing key. A test should confirm both branches reach addProductToCart with the right list or null, and that the tracked view string is unchanged.